The guard that maps the emulator check's login verdict to its own refusal reasons compares that verdict against the guard's own refusal codes, not the values the check defines for its verdicts. The user-kind reporter also returns bare numbers that only a comment ties to what the clone check expects. If either side's numbering changes, or already differs, refusals or profile detection are silently misread. I want both places to speak the other component's published vocabulary, so the mapping is correct by construction and stays correct when those values move.

Today the code passes the evidence flags to EmulatorCheck.login and gets back an int. It then tests that int against REFUSED_EMULATOR and REFUSED_CLONE, which are this guard's refusal states, not login's return values. That only works if the two sets of numbers happen to line up. The same weakness sits in userKind. It returns 0, 1, 2 or 3, following a comment that says CloneCheck interprets them, so nothing the compiler sees links those literals to CloneCheck's meaning. EmulatorCheck already defines LOGIN_REFUSED_EMULATOR and LOGIN_REFUSED_CLONE, and CloneCheck defines USER_UNKNOWN, USER_FULL, USER_WORK_PROFILE and USER_PROFILE. The right source of truth is there already.

I am keeping the guard's own refusal states as they are and only changing which constants the login result is compared against. The branches still set refusal to REFUSED_EMULATOR, REFUSED_CLONE or REFUSED_NONE. Every return in userKind swaps its literal for the matching CloneCheck constant: the null UserManager and the null profile list map to unknown, a managed profile to the work-profile kind, and the profile checks to profile or full. The method comment and the pre-API-33 comment get updated to name those kinds, not numbers. I could instead make the guard's REFUSED_* values numerically equal to login's results, but that keeps the hidden coupling and just hides it better.

I still need to check whether the old literals matched CloneCheck's values and whether REFUSED_* matched EmulatorCheck's LOGIN_* values. If they did, nothing changes at run time. If not, this corrects behaviour, and that is worth knowing before release. A test should drive each of the three login outcomes and assert the resulting refusal. It should also assert that userKind returns the CloneCheck constant for each branch, not a particular number.